The view models still reach shared base-class state through Java-style getters: getUiScope(), getNoInternetLiveData(), get_loading(), get_actionPin(). They should use the Kotlin properties directly, so ParkingViewModel and the screens that observe view model state read like idiomatic Kotlin. The behaviour must stay exactly the same, including the no-internet flag on the KPK token request.

In getKpkTokenApi, ParkingViewModel launches on getUiScope() and switches to ioDispatcher for the request. It then posts to getNoInternetLiveData(). The flag goes false on Success and GenericError and true on NetworkError, and _kpkToken is posted when response.value.isSuccess. I am switching these calls to the uiScope and noInternetLiveData properties. This is a rename of access only: the dispatcher stays the same, postValue is still used because the work runs off the main thread, and the branching is untouched. The other way would be to keep explicit getter functions on the base class. In Kotlin those clash with the property accessors and add nothing.

Other call sites move to property access too, for example _actionPin and _loading in the temporary PIN screen. Anything still calling the old getters probably needs checking before it will build. A test should pin down that the no-internet flag is false on Success and GenericError and true on NetworkError, and that the token is posted only when the call succeeds.